The account screens pass the phone-verification flow raw magic numbers for "verity_type", such as 210 for registration. Each caller repeats the literal, so the meaning is unclear and one typo breaks the flow without any warning. These values should have named definitions that all callers share, and behaviour must stay exactly as it is.

In the register fragment, tapping bt_register builds a Bundle, puts "verity_type" as the literal 210 and opens PhoneFragment. The same literal 210 appears in LoginFragment's dialog callback and in the prefill check inside PhoneFragment. Other flows use 110, 310, 410 and 610 the same way. Nothing ties these copies together, so a mismatch between sender and receiver would go unnoticed. The cleanest fix is one set of named constants in the account feature, with every caller pointing at it, and not a local constant per class. The constants must keep the exact numeric values, and VERIFY_TYPE_REGISTER must still equal 210.

Here, the only edit is to import the constant class and swap in VERIFY_TYPE_REGISTER. The bundle key "verity_type" keeps its odd spelling because receivers read that exact key. The other flows get the same treatment: find-password, third-party bind, login default, change-phone and the phone_status values. A test should confirm that each constant matches its old literal and that PhoneFragment still prefills the phone for the register type.